When an interstitial ad fails to show while the image-loading screen is closing, the screen never actually finishes. It keeps offering the same failed ad again. Closing should still complete after a failed show, and a test should guard this.

In ImageLoadingActivity, finish() clears launchNext and calls interstitialAd.show(this) if an ad is held. Otherwise it calls super.finish(). On dismissal, onAdShowedFullScreenContent has already nulled interstitialAd, so the second finish() reaches super.finish(). The failure path is different. onAdFailedToShowFullScreenContent only calls proceedAfterAd(), which calls finish() again while interstitialAd is still set. The activity then retries the show and fails the same way, probably without end. The fix is to null interstitialAd in the failure callback too, matching the shown path. I also update the comment above the show call to name both callbacks.

In the test, I make the fake interstitial fail its shows and reset that in the @Before method next to AdRequest.failLoads. Then I open entry "1", call finish(), and check isFinishing(). I can't use idle() here: with the bug, a failed show that is offered again would never end. So I run a bounded ten main-looper tasks instead, which is ample for the fixed code.